The teacher "select exams" screen does not work in its current state. It turns on the action bar and sets its title through single-letter calls, `s(true)` and `v(...)`, whose meaning is unclear. It also loads the exam list through an `http` call/callback wrapper instead of the types the API service is probably declared with. The screen should build again, show the back/up arrow, title itself "Select exam " plus the standard name when one is given, and load the section's exams with the same success and failure behaviour as before.

Right now `onCreate` calls `getSupportActionBar().s(true)`, and when `standardName` is not blank the title is set with `.v("Select exam "+standardName)`. Neither name is clear, and both sit where the standard `setDisplayHomeAsUpEnabled` and `setTitle` calls belong. `loadExams` enqueues `api.getExamList(...)` with an `ApiCallback` from the `http` package, overriding `onSuccess(ApiCall, ApiResponse)`. `ApiService` probably returns a `retrofit2.Call`, and then `enqueue` expects a `retrofit2.Callback`. In that case the anonymous class has the wrong type and `onSuccess` overrides nothing. I still need to confirm the `getExamList` signature.

I plan to import `retrofit2.Call`, `Callback` and `Response` directly and rename the success hook to `onResponse`. I won't keep a thin wrapper around Retrofit. `SelectClass`, `SelectClassHomework` and `UploadHomework` are getting the same treatment, so the teacher screens will share one pattern. `UploadHomework` also imports wrapper types from a `network` package, so other files using either wrapper package need a look. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`.

The callback bodies stay as they are. On response, refreshing stops. A null body or a null `getExam_list()` counts as no data, and the earlier adapter stays. One thing to remember is that Retrofit's `onResponse` also fires for non-2xx replies, and those usually have a null body. They take that same no-data path. On failure the code prints the stack trace, stops refreshing and shows "Please check your internet connection". Tests should mock `ApiService` and cover four cases: a populated list fills the adapter; a null body keeps the old adapter and clears refreshing; a failure produces that exact toast; and the title reads "Select exam " plus the standard name only when the name is not blank, with the up arrow enabled.